BaseActivity wires its inset-offset stream and its update-resume check through classes named c_2 and f_2. The names say nothing about what those callbacks do, so readers must open each class to learn its role. They should have names that describe their purpose.

Right now BaseActivity builds marginEmmitter from Observable.create with com.adyen.checkout.card.c_2(this, 1), replayed once and auto-connected. In the resume path it registers com.adyen.checkout.card.f_2(this, 1) as the success listener on appUpdateInfo. Going by their doc comments, c_2 emits window-inset offsets (top and bottom system bar insets, with deltas) and f_2 resumes an immediate update already under way, under request code 1268. The opaque names are the whole problem. I'm renaming the classes to InsetOffsetSource and UpdateResumeListener, along with their constructors, and updating both call sites.

I'm keeping the kind-dispatch shape and the package as they are. Splitting the classes or moving them would touch more code than a rename needs. Behaviour should not change. The arguments (this, 1), the replay(1).autoConnect chain and TaskExecutors.MAIN_THREAD all stay. Any other references to c_2 or f_2 elsewhere in the project still need a look. A compile plus the existing inset and update tests should be enough to confirm nothing shifted.